The app-level accessor that hands out the Bluetooth connection manager is named getDeviceSession, but it returns a BluetoothConnectionManager. Callers end up writing lines like "BluetoothConnectionManager deviceSession = ...", which misleads anyone reading them. The accessor and every call site should use a name that matches the type it returns, so code that queues requests, listens for connections and scans reads plainly. Behaviour must stay exactly the same.

In ConfigSaveSession, App.getInstance().getDeviceSession() appears in several places. It queues the write request after registering it in pendingWrites, queues the read-back request built from the value handler, and initialises the connection field of RebootReconnectListener. It also supplies the scan result that reconnect() passes to openSessionByAddress. Every one of these uses the value as a BluetoothConnectionManager. The name "device session" suggests a different concept, and that is the whole problem. I want the accessor to be called getBluetoothConnectionManager. I prefer a plain rename over adding a second alias, because an alias would leave two names for the same object and keep the confusion going.

The rename affects every caller. That includes ResetDeviceTask, WaitForFotaMeshSwitchTask, DeviceCheckActivity (whose local variable deviceSession I also rename), ModbusRequest.register, ModbusRequestQueue, RecurringRequest, BluetoothCloser, the scan presenters and the device view holders. The App accessor itself has to change too, and I still need to search for any remaining callers. No logic changes: ordering such as putting the request in pendingWrites before sending stays as it is. Nothing new needs testing. The goal is that the project compiles with no getDeviceSession references left and that existing tests still pass.